After re-inviting a cab or taxi visitor, the screen waits for the user to dismiss a success alert before it closes and reports back. The list behind it stays stale until then, or until a manual refresh. On success the screen should close by itself and hand its result to the list so the list updates at once.

Right now `onNext` in `ReInviteCabTaxiVisitorActivity` casts the response to `CommonResponse` and does all the work in a lambda on the UI thread. It hides the loader and ignores a null response, so the screen stays open. On failure it shows an alert built from `getJSONKeyStringObject("Alert")` and the server message. On success it shows a simple alert, and only that dialog's click handler sets `RESULT_OK` and calls `finish()`. So the caller gets nothing until the user taps OK, and the list has to reload itself by hand. The edit-cab screen has the same kind of coupling, and the edit-expected-visitor screen, which already finishes at once, also leaves its list to reload by hand, so I am changing them together.

I am moving the response handling into a separate runnable that gets the activity and the response. Success then finishes and sets the result straight away, and each screen handles its result the same way. The null-response and failure paths probably should behave as they do today, but I still need to check that. In the tests, I drop the `tapOk` helper and the manual `callNetworkForGetExVisitorList` reloads. The tests should wait for `isFinishing`, feed the activity's result code and intent to the list through `receiveResult`, and then expect the list's row count to grow.